Three problems in the video ad helper can leave users stuck. On the reward-video path, the ad loads but is never displayed, so the flow never reaches its close callback and the listener never hears back. When nothing has been stored yet for the downloaded-books ad record, saving the shown book fails because the stored record is missing. When the ad-confirmation dialog's handler throws, the exception is swallowed, the dialog stays open and the caller is never told. Each case should end by either showing the ad or reporting an error, never by silently stalling.

Today the reward branch builds a `RewardVideoAD`, calls `loadAD()` on it right away and keeps no reference. Its `onADLoad` callback is empty, so nothing ever calls `showAD()`. Only the close and error callbacks reach `onVideoADListener`, so a successful load leaves the caller waiting for a close that cannot come. I'll follow the pattern already used for `iad` and keep the ad in a static `rewardVideoAD` field. Then `onADLoad` can call `rewardVideoAD.showAD()`, and `loadAD()` runs on the field in a separate statement. The field has to be assigned before `loadAD()`, because `onADLoad` reads it, and that ordering is why the chained call must be split.

In `saveDate`, the book record comes from `GsonUtils.GsonToBean` on a stored string. Its own comment says the record must already exist, but on a first run it probably comes back null. I'll create a fresh `DownLoadShowAdBean` when that happens. I still need to check that the bean's `getList()` starts out as a non-null, mutable list, or the `add` call will fail next. I'll also update the comment so it says the record is created when missing.

The dialog's catch block is currently empty. When it catches an exception, it should dismiss the dialog if it is still set, clear it, and report through `onVideoADListener.onError`. The message goes through `String.valueOf` because `getMessage()` can be null.

Tests should cover three things. First, a reward load leads to a show and then the close callback. Second, `saveDate` works with empty preferences. Third, an exception inside the dialog handler closes the dialog and produces exactly one `onError`.